Sourcing event sync breaks on some inputs. When the event lookup fails, the error message reports the wrong id. An RFx information field whose type name matches no known type makes the whole sync throw. A DTO with no event status fails on a null dereference. An unknown field type should be logged and skipped, a missing status should leave the stored status alone, and the error should name the id that was looked up.

Three small faults sit in SourcingEventSyncUtil. The event is looked up by eventSourcingId, but the failSync message interpolates eventVsmId. That value is optional in the dto, so the log points at the wrong identifier or prints null. In the info-field loop, the comment already admits that SourcingDataType.valueOf throws IllegalArgumentException for an unknown name. So a single unrecognised field type aborts the whole sync, and the default branch of the switch is never reached for it. The status block calls dto.getEventStatus().intValue() directly, which throws a NullPointerException when the status is absent.

I'll wrap the valueOf call in a try/catch. The catch logs a warning with the type name and infoFieldCode, then moves on to the next field with continue. I catch RuntimeException rather than only IllegalArgumentException, so a null typeName, which makes valueOf throw a NullPointerException, is also skipped instead of crashing. For the status, a null check ahead of the -1 comparison makes null behave like -1: the stored status and archive flag are left untouched. Tests should cover three things: an unknown type is skipped while the other fields still sync; a null status leaves the event status unchanged; and the failure message contains the sourcing id.